The accessor on the tick loop and screen manager that hands out the current render target is called "getHandler". That name says nothing about what it returns, a RenderTarget, so every caller reads awkwardly. It should be named after what it returns, and every caller should be updated so the code stays consistent.

TickLoop keeps the RenderTarget produced by GraphicsEngine.createRenderer in a field named handler and exposes it through getHandler. ScreenManager probably inherits that accessor. LayoutUtil's canvasMinSide and canvasMaxSide call ScreenManager.getInstance().getHandler() to read the canvas width and height. When nothing is there, they fall back to 100 for the shorter side and 150 for the longer. The method works, but the name is a leftover that hides its type. So I'll rename the field and the accessor together to renderTarget and getRenderTarget. I'd rather rename than add a second method beside the old one, because keeping both would leave two names for one thing.

The rename has to reach every caller at once: LayoutUtil, Moves' pointer handling, BaseActivity.createContentView, the repaint call inside TickLoop's loop, and the UI tests (ScreenManagerTest, LeaderboardPanelTest, OfflinePlayTest and others). The null fallbacks stay exactly as they are. No behaviour changes, so the existing tests passing after the rename are the check that nothing was missed.